On a first launch with no search history, the flight search page does not switch the departure city to the user's location after location permission is granted. It keeps the default city, because nothing has asked for a location fix. The departure city should become the located city once permission is granted. This matters because the departure city should start out right without the user editing it.

Right now, 400 ms after setup, FlightMainFragment's delayed runnable only asks PluginBaseActivity for location and file permissions. When the permission result comes back, the cities are probably reloaded. But nothing in this fragment has asked BDLocationManager for a fix, so there is no located city to use yet. The departure city stays on the default (北京 in the test), unless some other code happened to request a location earlier.

My fix is to call BDLocationManager.getInstance().requestLocation() inside the same runnable, before the permission requests. That way the fix is underway, or already there, when the grant triggers the reload. It also keeps the existing getActivity() null check: a detached fragment requests nothing. I still need to check whether requestLocation without permission quietly does nothing or fails. The test should stop calling requestLocation itself. It should open the page and assert 北京 as the departure. Then it should grant permission and call onRequestPermissionsResult, and assert 上海 goes to 北京, with a stored past leave date reset.